On the convert (withdrawal) screen, picking a QR code image that is neither JPEG nor PNG leaves the "please wait" dialog open, so the screen stays blocked. The same happens when compressing or processing the picked image fails. Any failure while preparing the upload should close the waiting dialog so the user can try again with another picture. Separately, a bank card list reply that arrives on the JIFEN tab should be ignored rather than touching a card list that does not exist.

Image compression and processing run in a callback that shows the waiting dialog before it starts. Only types starting with "J" or "P" are re-encoded, as JPEG or PNG. Any other type just returns. The catch block and onError only log. None of these paths dismiss the dialog, so it stays up until something else closes it. The fix is to call hideWaitingDialog() on each of these early exits: the unsupported-type branch, the exception handler and onError. I could move the dismissal to one shared place, but the success path hands off to an upload that should keep the dialog showing. Explicit calls on the failure exits are therefore clearer. OldConvertActivity has the same flaw and gets the matching DialogHelper.dismissWaitingDialog() treatment.

In the bank card list reply handler, bankCards is cleared and refilled in place whenever errcode is 10000 and the reply's bankList is not null. On JIFEN, bankCards stays null, so that reply would probably crash. I'll also require bankCards != null, and note in the comment that JIFEN ignores the reply. The test should pick a gif through the QR code row, let the UI settle, and assert that no "please wait" dialog is showing. It should then pick a png and confirm the upload still succeeds. It should also wait for the 1701 reply after opening the screen so the card-list path is exercised first.